The storage info bottom sheet no longer compiles against the current user-preferences and paid-utilities APIs: it still calls the trash-storage getter and passes the paid-features sheet arguments under their old parameter names. It needs to build again without any change in what the sheet shows or opens.

Right now the sheet fills mStorageParams on an IO coroutine. The trash figure comes from calling userPreferences.getTrashStorage(), and showPaidFeatures() passes named arguments fragmentManager and key to PaidUtils.showPaidFeaturesBottomSheet, followed by two positional nulls. The preferences class now exposes trash storage as a Kotlin property, and the paid-sheet function's parameters are now called supportFragmentManager and featureId. Named arguments must match the declaration exactly, so both call sites fail to compile. Other callers across the module are being moved to new accessor and extension shapes as well, some from properties to getter calls and some the other way.

The fix is to read userPreferences.trashStorage and rename the two named arguments, keeping the same values: the activity's supportFragmentManager and "com.zoho.notebook.storage". I am keeping named arguments rather than going fully positional. The trailing nulls still sit after named ones, which Kotlin only accepts while each named argument stays in its declared position, so I need to confirm that the order in the new signature is still activity, fragment manager, feature id, then the two callbacks. A test should check that the sheet still shows the trash size and opens the paid sheet on the storage feature.